The close-account fragment binding does not line up with the data binding library or with our own code. It calls base-class and LiveData methods through short names like B(), z(), K(), q(), e() and f(), which are unclear and do not match ViewDataBinding's invalidate, pending-check, rebind and execute methods. It imports its click listener from a stray callback package. It asks the view model for an MFA getter under an outdated name. I want this binding to use the standard API names and the shared callback package, with no change in behaviour, so it builds against the real library and can be read and maintained.

Today the class builds its click listener with a BindingClickListener from a bare callback package, then calls B() to start observing. B() sets dirtyFlags to 0x10, calls B() on both includes (contentBinding and content), then calls K(). z() returns true when the local flags are set or when either include reports z(). The setters for the presenter and view model OR in 0x4 or 0x8, notify properties 18 and 47, and call super.K(). q() takes a snapshot of the flags under the lock and clears them. When 0x1a is set it reads ViewModel.getMfaRequired(), registers that LiveData in slot 1, unboxes e() into loadingGet, and passes each include's f() to setGone and setVisible. The click handler is handleClick, which forwards to the presenter as Retryable only when the presenter is non-null.

The cause is plain. These single-letter names are unclear and are not the names ViewDataBinding, LiveData or our listener interface expose. The overrides cannot line up with the framework's invalidateAll, hasPendingBindings and executeBindings, and the helper calls do not resolve to requestRebind, getRoot or getValue. Sibling bindings are being moved to the same vocabulary at the same time. The factor item binding is getting the same renames, and the login detail and sign-in bindings are moving their listeners to app.databinding.callback and their click method to onClick. So the fix is to rename call sites and overrides here to the framework names, import BindingClickListener from app.databinding.callback, and rename handleClick to onClick so it implements the callback interface's method.

I could instead add forwarding methods to the base class so B() calls invalidateAll(), and so on. That would keep two names for every operation and leave this class overriding methods the framework never calls, so rebinding would quietly stop working. Renaming in place is smaller and lets @Override check each signature against the real superclass. I also rename the view model call to getMfaLoginRequiredLiveData. Whether CloseAccountViewModel actually exposes that getter with a LiveData<Boolean> return still needs a look, as does whether BindingClickListener's callback declares onClick(int, View).

The behaviour has to stay the same in every case, and each part should be checked. The flag masks stay as they are: 0x10 for a full rebind, 0x1a for the MFA branch, 0x18 for pushing the view model into content. A full invalidate still cascades to both includes before requesting a rebind. The pending check still looks at both includes. When the view model is null, or the LiveData value is null, safeUnbox still yields false. In that case content is not hidden and contentBinding is not made visible, though this also depends on how the ViewBindings adapters read false. A click that arrives before the presenter is set still does nothing.

Nothing else in this file should need attention beyond these call sites. The other binding classes in the same package set, including CloseAccountBinding, which now imports ActionListenerHelper, ClickListenerHelper and ToolbarNavListener from app.databinding.callback, must move together. Otherwise the old callback packages would be half-referenced. The includes' own classes must also implement invalidateAll and hasPendingBindings under those names, or the cascade calls will not compile.

A test should inflate the fragment binding with a view model whose MFA LiveData it controls. It should check that after a full invalidate, hasPendingBindings is true and executing the bindings clears it. It should check that posting true hides the content include's root and shows contentBinding's root, and that false or null does the opposite. It should check that an include with pending changes makes the parent report pending work. Finally, it should check that onClick with a null presenter does not throw, and with a presenter set it reaches the Retryable.